The synthesis menu states its machine slot count in two unrelated ways: `NOMBRE + 1` passed to the parent menu and a literal 4 for the fallback handler. Both should follow the slot position table, so adding or removing a slot cannot leave them inconsistent.

Today `SyntheseMenu` gives `MenuMachine` a machine slot count of `NOMBRE + 1`. When there is no machine or no inventory, it builds a throwaway `ItemStackHandler(4)`. The slots themselves are placed from the `CASES` coordinate table. That makes three sources for one fact. If `CASES` gains an entry, the parent probably draws the wrong line between machine and player slots, and the fallback handler could be too small for the indices being added.

I'll use `CASES.length` for both the count passed to super and the fallback handler size. The table is what actually places the slots, so it is the natural single source, and `NOMBRE` keeps whatever other meaning it has. This matches the clean-up of other literals, such as the can limit and pack size, going on alongside. The comment still says "4-slot" and "0 to 3", so it needs a look if the table ever changes. A test should build the menu with a null machine and check that it has `CASES.length` machine slots ahead of the player inventory, and that every slot index maps to a valid handler slot.